The measure-policy interface and FlowRowMeasurePolicy refer to Compose's layout types through short aliases (fk2, ak2, ek2, fh3), so their signatures don't read as Compose code. Signatures should use MeasureScope, Measurable, MeasureResult and Placeable directly, so readers recognize them immediately.

Right now this file declares four typealiases: fk2 for MeasureScope, ak2 for Measurable, ek2 for MeasureResult and fh3 for Placeable. The only thing dk2's measure_3p2s80s adds on top of MeasurePolicy is constraints passed as a packed Long. FlowRowMeasurePolicy uses those aliases in measure_3p2s80s, in flushRow, and in its currentRow list. The aliases don't change any behavior. They just hide the real types behind names that are hard to read.

I'll delete the aliases and spell out the Compose types in dk2's abstract method. FlowRowMeasurePolicy then needs the same change in its override, in flushRow's parameters and in currentRow, plus imports from androidx.compose.ui.layout. Keeping the aliases as deprecated shims would leave the unclear names around for no benefit. I should probably search the project for any other uses of fk2, ak2, ek2 or fh3 before deleting them. Nothing about behavior changes, so compiling is the real check. The existing row-wrapping example is still a good test: with max width 100 and a gap of 8, items 40, 40, 40 split into [40, 40] and [40].